In the ringtone player screen, if an audio cannot be loaded, the "loading" dialog never goes away. This happens when the URL cannot be opened and when the network fails during loading. The dialog cannot be cancelled, so the user is stuck and has to kill the app. The player's audio is also not released when the user goes back to the list, which holds resources after the screen is gone. Loading failures should close the dialog and leave the play button usable. Leaving the player should free its audio.

Today the play handler in ReproductorRingtonesColeccion2 wires up its listeners, calls setDataSource(URL) and then prepareAsync(). After that it shows a progress dialog with setCancelable(false). The only thing that dismisses that dialog is onPrepared. This fails in two ways. If setDataSource throws an IOException, the catch block only prints the stack trace and the code goes on to show a dialog that nothing will ever close. If preparation fails later, for example on a network error, there is no error listener at all, so the dialog also stays up.

I will register an OnErrorListener that dismisses the dialog. I will also return from the IOException catch before the dialog is shown. Catching the synchronous failure is simpler than showing the dialog and then hiding it again. The listener returns false rather than true. I expect that lets the player's normal completion path run, which probably resets the button icon to play, but that path still needs a look to confirm. The comments that say the dialog closes only through onPrepared need updating to match.

On lifecycle, the fragment's onPause ends by calling super.onResume() instead of super.onPause(). That is wrong and should become super.onPause(). Nothing releases the MediaPlayer when the fragment goes away. I will add onDestroy, which calls super and then releases the player if it is not null, so going back to the list frees the audio.

The tests need to cover several things. First, register an exception for a URL with ShadowMediaPlayer, tap play, and assert that no dialog appears. Second, give another URL valid media info, tap play, fire the error listener with MEDIA_ERROR_IO, and assert the ProgressDialog is no longer showing and the button shows ic_boton_play. Third, extend the existing pause test: resume, press back, and check that the shadow player reaches State.END. That proves release happened. The case where an error arrives after the dialog is already dismissed should be harmless, because dismiss does nothing on a dialog that is not showing.